The login and register dialogs repeat the same build: inflate a layout, read account and password, check that both are non-empty, hand them to a credential callback, wire entry buttons to a click listener, and block cancel. Any fix has to be made twice and the copies can drift apart. The register dialog should reuse the login dialog's behaviour and keep only its server-side account check.

Right now PlatformLoginDialog and PlatformRegisterDialog each extend MCBaseDialog and carry their own onCreateView, callback field, click-listener field and Builder. The only real differences are the name used for the layout and views ("login" or "register"), the list of entry buttons, and what happens to the account field: the saved-accounts dropdown in one, a server check when focus leaves in the other. I plan to give the login dialog a package-private constructor that takes a kind and an entries array, build the layout and view names from the kind, and move the account-specific wiring into an overridable bindAccount. The register dialog then extends the login dialog and overrides only bindAccount. I prefer this over a shared base class because the login dialog is already the full shape, so a new abstract type would add nothing.

In LoginActivity, registerDialog can be typed as PlatformLoginDialog, and both builders now use setCallback, so setLoginCallback and setRegisterCallback go away. The register builder's show() still has to return something assignable to that field, which I need to check. Empty account and empty password should still show the same toasts in both dialogs. A test should confirm that each dialog inflates its own layout and wires its own entry tags.